The fandom homepage list still uses the old names for the shared link helpers: one makes web addresses in a post's text clickable, the other decides whether a tapped address belongs to our own site. Those helpers have been unified and renamed across the app, so this adapter falls out of step with the hot-posts list and the web fragments. It should use the same helpers, so it builds and behaves the same: addresses in post text are clickable in the link colour, and only our own site's links get the logged-in user id added.

In two places, the single-post holder and the other view holder, this adapter shows post text in `my_tv_fandom_content`, capped at three lines. It hands the text to `mTextViewLinkUtils.setLinkedText` with a start of 0, `R.color.link_url_text` and a listener that forwards the tapped address to `setUrlLink`. `setUrlLink` appends `?user_id=` plus the login id only when `TextHelper.isInternalUrl` accepts the address, then starts `CommonWebViewActivity`. The link utility is now a single class whose method for this job is `setLinkText(TextView, String, int, int, OnUrlLinkClickListener)`. The site check is now `TextHelper.isSiteUrl`, which the hot-posts adapter and `ActiveFragment` already call. So the old names here are stale.

The fix is to rename the calls and leave the surrounding logic alone. I want the same helpers here as in `HotFandomPostsAdapter`, not a local copy of the URL matching, so the two lists stay in step. The listener interface `TextViewLinkUtils.OnUrlLinkClickListener` keeps its signature, so the anonymous classes stay as they are. I still need to check how this adapter gets `mTextViewLinkUtils`. If it still uses an older factory name, that should become `getInstance(mContext)`. I also need to confirm that `isSiteUrl` accepts the same hosts `isInternalUrl` did, or which links get the user id will change.

A test should cover three things. Post text with a web address renders that address as clickable in the link colour. Tapping a site address opens the web view with the user id appended. Tapping an outside address opens it exactly as given. Empty or null text should still render without a crash.